The emoji helper has no single way to turn a text containing emoji codes such as "[smile]" into something a TextView or EditText draws with images. Call sites use differently named entry points: the trend message list, the AI dream chat input, feed comments and play stickers. This makes it hard to know which one to call and whether they behave alike. The helper is being rebuilt. Every screen should render emoji codes through one consistent conversion, the message list rows included, while keeping what each row shows, its big-emoji handling and the sticker text-size behaviour.

Today `TrendMessageListAdapter` converts row text with `EmojiHelper.getInstance().toSpannable(...)`. It does this for area-controller, privilege and date-play push beans, official messages, and several contact rows. Other screens reach the same helper through `toEmojiSpannable`, `convertToEmoji` and `getEmojiText`. Four names for what is, from the callers' side, one job (find emoji codes, return a span-bearing string) is the real problem. The helper is being rewritten as one class in `com.bralefen.face.facehelper`. It holds the bundled table, the `emojiMap` and the sizes, and the callers need to line up with a single entry point, `parseEmoji`.

I could keep the old names as thin aliases on the new helper, so nothing outside it has to move. I'd rather not. Aliases would keep the ambiguity alive, and new code would go on picking whichever name it found first. The call sites are few and mechanical, so renaming them costs little. In this adapter every use assigns to a `SpannableString` and hands it to `setText`. So `parseEmoji(String)` needs to return a `SpannableString` for this file to compile unchanged apart from the name.

The adapter's surrounding logic stays as it is. Each branch still checks `TextUtils.isEmpty` first where it did, still asks `isBigEmoji` and falls back to plain `setText` for big emojis. Each still passes exactly the same string it passed before. For the contact rows that is the concatenation of `getVerifiedName()`, a full-width colon and `getSnippet()`. As the existing comment notes, the big-emoji test looks only at the snippet, while the conversion runs over the whole "name：snippet" text. I leave that pairing alone here; changing which text is tested belongs in a separate change. The plain single-snippet row near the group branch also keeps converting just `getSnippet()`.

On edge cases, a concatenated name and snippet is never null, because string concatenation turns a null into "null". So `parseEmoji` mostly sees non-null input from this file. The Kotlin feed comment caller still applies `?: ""` to the result, though, so the helper should tolerate null or empty input and return something sensible rather than throw. It also has to deal with text containing bracketed runs that are not known codes, such as a user typing "[foo]". Those should stay as literal text, since only entries in `emojiMap` map to images. Conversion also has to behave before `init` has loaded the tables. Probably that means returning the text unstyled rather than failing, and I still need to confirm that in the new helper.

Beyond this adapter, the other callers move the same way. `AIExplainDreamChatView` restores draft text into the input. `FeedCommentView` renders comments. `PlayStickerItemView` needs a two-argument form, because it passes a flag for text sizes below 12 sp. So `parseEmoji` needs an overload taking that boolean. The old method names should then disappear from the project entirely. I still need to search the remaining sources for any leftover caller of the old names before dropping them.

A test should pin down the helper's contract rather than the adapter. Given "hi[smile]", `parseEmoji` returns text with the same characters and one `ImageSpan` covering exactly the code. Text with no codes, or only unknown bracketed codes, comes back without spans. Empty input does not throw. For the adapter, binding a contact row should yield the name, the colon and the snippet in `contentText`, with spans only where known codes appear. A big-emoji snippet should still be set as plain text.